The help screen's base-info request uses a full server address typed directly into the fragment. Other screens do the same, and they name different hosts. Endpoint addresses should come from one shared place, so that pointing the app at another server is a single edit rather than a hunt through every screen.

HelpFragment's load method builds a map with memberId and year. It passes a hard-coded address ending in /mobile/help/getHelpBaseInfo to NetHelper.getByFieldMap, along with the activity's Retrofit instance. The address repeats in spirit across many fragments: forum, visit contact, room reception, personal, the admin screens. Each embeds its own full address, and the hosts disagree from file to file. This is likely drift, so the server can't be changed reliably.

I'll reference a named endpoint on the shared Constants class in the net package and import it here. Only the address argument changes. The params, the "interrupted" early return and the empty-result handling stay as they are. Constants needs a getHelpBaseInfo entry, and its full value should still be checked against what the server expects. A simple check that the entry resolves to the /mobile/help/getHelpBaseInfo path would pin this down.